The new-message screen in the secure70 app has fallen out of step with the shared composables and with the secure67 version of the same screen. It still calls helpers and parameter names that the shared code no longer uses, so the screen needs to match them again. Its bottom-sheet state should also survive recomposition and configuration changes instead of being built fresh each time. Error messages from adding attachments should appear as snackbars the user can dismiss. The goal is a screen that builds and behaves the same way as its secure67 counterpart.

Right now NewMessageScreen reports attachment errors through snackbarState.showSnackbar(message = it). That happens in three places: adding a shared device file, adding forward attachments under the size limit, and confirming a subset in the forward-attachment dialog. The contacts bottom sheet colours its column with MaterialTheme.colors.getLightGraySurface(). The scaffold state is created by passing a bare BottomSheetState(BottomSheetValue.Collapsed) into rememberBottomSheetScaffoldState. The calls to RoleDetailsDialog, SelectForwardAttachmentsDialog, NewMessageScreenContent and SearchContactTextField all use argument names such as onCloseDialog, maxSize, roleId, onBack, onRoleDetails, onValueChange and done.

The shared pieces now expect different names. The common colour accessor is a lightGraySurface property, not a getter call. The snackbar path I want is setDismissibleSnackbar, so an attachment error stays on screen until the user dismisses it. The dialogs and content composables take closeDialog, maxAttachmentMb, roleIdState, hideRoleDetails, showRoleDetails, openBottomSheet, onSearchTextChange, changeSearchFocus, searchFocused, clearFocus and keyboardOptions. The secure67 screen is moving to the same names, with setDismissibleSnackbar, lightGraySurface, closeDialog and maxAttachmentMb. Renaming at the call sites keeps both apps aligned. Keeping aliases for the old names in the shared code would leave two vocabularies to maintain. RoleDetailsDialog also needs an explicit import from com.tallera.secure70.screens.roleDetails.

For the sheet state, I want rememberBottomSheetState(BottomSheetValue.Collapsed) instead of the constructor. Calling the constructor allocates a new state on every recomposition, and because the outer remember is keyed on that state, the scaffold state is rebuilt each time. The remembered version is saveable, so the collapsed or expanded position probably survives rotation as well. I'm choosing this over wrapping the constructor in my own remember because that would not survive a configuration change. I import androidx.compose.material.rememberBottomSheetState for this.

The content's back callback needs care. Today onBack launches bottomSheetState.bottomSheetState.collapse() on the coroutine scope. The parameter is now openBottomSheet, and I pass it NewMessageExpandAction(coroutineScope, bottomSheetState), which probably expands the sheet. I still need to confirm the content only invokes this where opening the sheet is intended. Any place that relied on the collapse, such as a back press, needs a look so closing still works, perhaps through the existing BackHandler or the sheet's close icon.

Some behaviour has to stay the same. Forward attachments at or above limitBytes must still go through the selection dialog rather than being added whole. Under the limit they are added directly. The shared URI must still be cleared after it is handed over, so the file is consumed only once. The role dialog is driven by a nullable Int: null hides it and a role id shows it, and hideRoleDetails must reset it to null. The search field keeps ImeAction.Done and clears focus on done. Other call sites of these renamed composables elsewhere in the project probably need the same updates, since the shared signatures change for everyone.

A test should check the following. An attachment error produces a snackbar that stays until the user dismisses it. The bottom-sheet value survives recomposition and, ideally, activity recreation. Tapping a role opens the details dialog, and dismissing it clears the state. Typing in the sheet's search box filters the contact list, and pressing Done clears focus. The forward-attachment dialog receives the configured attachment size and closes through closeDialog.